Several tests load fake server data with a changed school record by editing the shared BASE[0] string in place, with a try/finally that reverses the edit. That pattern is repeated and easy to get wrong. The tests should express the variation in one line and reliably leave the base record untouched.

In PresensiTest.alertLeavesThePageAsItWas the test swaps "|YOUR_ACCESS_KEY|" for "|OTHER_KEY|" in BASE[0], calls data(), and in a finally block swaps it back with a second replace. Kaldik, Home, Splash and MainScreen tests repeat the same shape. The reverse replace only restores the record if the "to" string does not already occur elsewhere in it. With a short key such as "|0|0" or "|||||", a stray match could corrupt the base for every later test.

I am adding a helper in AppTestBase, schoolData(from, to, records...). It saves the original string, applies the replacement, calls data(records), and restores the saved value in its finally block. That restore is exact, not a reverse replace. The Presensi call becomes a single schoolData line, and the refresh and the "Akses Ditolak" dialog check that follow stay as they are. The test should still show that the label keeps ": Sakit" after the refusal.